When `TicketChoosePopView.setData` is called with the popup's own `mDataList`, the list gets wiped and the popup shows nothing. Calling it that way should leave the current ticket list intact, so callers can refresh the display without losing data.

Today `setData` does nothing before onCreate, while the adapter is null. After that it clears `mDataList`, copies `data` into it, and hands `data` to `mBaseQuickAdapter.setNewData`. If the caller passes `mDataList` itself, the clear empties the source before `addAll` copies it, so both the backing list and whatever the adapter receives end up empty. The doc comment even states this as documented behaviour. The cause is aliasing between the argument and the field.

The smallest fix is a reference-identity check: skip the clear and copy when `data == mDataList`, and still call `setNewData(data)` so the adapter refreshes. I could copy `data` into a temporary list first, but when it is the same list that copy is pointless. Identity is the right comparison here. A different list with equal contents should still be copied. The selection is still left alone, and the comment must be updated to say self-passing keeps the contents. A test should call `setData(mDataList)` after onCreate and check that the size is unchanged. It should also pass a separate list and check that the contents are replaced.